In the subscribe-category picker, drilling into a sub-category sometimes leaves the screen in a broken state. If loading the child level fails, the response can't be parsed, or the category has no children, the list stays on the parent items but the picker behaves as if it had moved down a level. Confirming a pick then returns the wrong category level and name. After a large category has been shown as a grid, going back to a normal list can still show the grid. Top-level picks also come back with a stray leading space in the name. Picks should always report the level and name actually on screen.

When an item is tapped, the code loads the child level over HTTP and switches on `level`. At level 2 or 3 it fills `secondLevelItems` or `thirdLevelItems` and switches to `showGridLevel` when there are 30 or more entries. By the time the callback runs, `currentLevel` and `levelName` have probably already been moved to the child level. Nothing moves them back on `onFailure`, on a `JSONException`, or when the child list comes back empty. The parent list stays visible, but a confirmed pick reads `currentLevel` and `levelName` and reports a level the user never reached. I'll add one small helper, `revertLevel`, and call it from all four paths. It sets `currentLevel` to `level - 1` and `levelName` to an empty string when falling back from the second level, or to `firstLevelName` when falling back from the third.

I'd rather reset the state in these paths than move the state update after a successful load. The tap handler and back navigation probably rely on the state changing up front, and reordering that is a larger, riskier change. One edge case needs checking: a non-empty list with fewer than 30 items must not trigger the revert. The size checks are `>= 30` and `== 0`, so it doesn't. Separately, `showLevelList` never makes `listView` visible or hides `gridView`, so a grid shown earlier can stay on screen. I'll set both visibilities explicitly there.

At the first level `levelName` is empty, so `levelName + " " + name` puts a leading space in the returned name. I'll add the separator only when `levelName` is non-empty. Tests should cover a failed load, a malformed response and an empty child list at levels 2 and 3. After each, a confirmed pick should return the parent level and the correct name. Tests should also cover returning to a list after a grid, and a top-level pick coming back with no leading space.